The generated Java proxy and default-interface getters for find-node options wrap every `Kernel.get` call in an explicit cast, for example `(ConstructOrder)` and `(INodePredicate)`. Across the bindings these casts add noise, and for collection types they are unchecked. I want the getters to get correctly typed values straight from the kernel read, with no casts, and to behave exactly as they do today.

Right now both the `Jsii$Proxy` getters and the `default` getters for `getOrder` and `getPredicate` call `Kernel.get(this, name, NativeType.forClass(X.class))` and cast the result to `X`. That cast only makes sense if `Kernel.get` returns `Object`. The reads are live: the proxy comments say each call goes to the kernel and nothing is cached on the Java side. The `NativeType` argument already carries the target type, so if `Kernel.get` infers its return type from it, the cast says the same thing twice. I'm dropping the casts instead of keeping them for safety. With generics the compiler still puts the same checkcast at the call site, so a value of the wrong type still fails at the same place, and null still passes through the `@Nullable` getters.

This only compiles if `Kernel.get`, `NativeType.forClass`, `listOf` and `mapOf` carry the element type through. I still need to confirm that. The other generated interfaces already have the same cleanup, including the `List` and `Map` fields where the casts were unchecked. A test should check that the bindings compile without unchecked warnings, that the getters return the same values as before, and that null properties still come back as null.